The shared test helper behind the unique-skill tests (Lilith's Covenant, Myrddin, Twin Heavens, Dragon Hoard, and others) is called P3Rig. That name describes a development phase, not what the helper does. It spawns test players with a given magicule pool, puts sturdy targets in front of them, reads magicule and aura, slots skills, captures chat output and logs everyone out. As more unique skills gain tests, a phase-labelled name says nothing to a new reader about what the class is for. The helper should carry a name that says it is the rig for unique-skill tests, and every test using it should follow. Test behaviour should not change.

Each unique-skill test class leans on one static helper class, P3Rig. In this test it creates a player with a starting magicule amount (player), looks up a skill instance by id (skill), spawns a sturdy foe a few blocks away (sturdyTarget), and reads the player's magicule (magicule). It also slots a skill into a preset (slot), captures messages sent during a call (capture), works out damage after EP reduction (afterEpReduction), and logs players out in @AfterEach (logoutAll). The other test classes use the same helper and also call aura, energy and epFactor. Nothing here is broken. The trouble is only the name: "P3" reads as a phase tag, and it tells the reader nothing about what the rig does.

I'm going with UniqueSkillRig. It names the area the rig serves, and it keeps the "Rig" suffix so it still reads as test scaffolding. I considered leaving P3Rig as a thin alias that forwards to a new class. That would leave two names for one thing and gain nothing, because every caller lives in the same test tree and can move at once. So I'm renaming the class itself and updating every reference.

In this file, the rename touches the logout hook and all three tests: lanceBloomAndToll, offerBloodGiftsASkill and holyHurtsAndTheNightEmpowers. Every call switches from P3Rig to UniqueSkillRig. The method names, arguments and expected values stay exactly as they are. That includes the magicule amounts after presses (200000 - 2000, 195000, 10000, then 5000 once the gift is offered), the cooldown checks (10 and 60), the 20 - afterEpReduction(p, 7) holy-damage assertion, and the slot call before the night check.

The player names passed to the rig keep their "p3" prefix: p3lilith, p3lilith2, p3lilith3, p3lilith4, along with p3merlin and p3twin in the sibling tests. Those names also appear in assertions on captured output, such as "[to p3lilith2]" and "[to p3lilith3]", and in the "as p3lilith2" command. Renaming them would mean editing strings in several places for no functional gain, and would risk a mismatch between the login name and the expected text. I'm leaving them alone for now. A later cleanup could rename them consistently, but they have nothing to do with the helper's identity.

Beyond this file, MyrddinSkillTest, TwinHeavensSkillTest and DragonHoardSkillTest change the same way, and there are probably more skill tests that reference P3Rig. The helper's own source file and class declaration have to be renamed to match. I'll search the test tree for any remaining "P3Rig" so nothing is left pointing at a name that no longer exists. Any comments or docs that name the helper should be checked as well.

No new test is needed, because behaviour doesn't change. What pins this down is that the whole suite still compiles and passes with identical assertions. That proves every call site moved, since a single missed reference would fail compilation, and that the renamed class behaves like the old one. I'll run the full unique-skill test set, not just this class, because the helper is shared. The cross-player messages in offerBloodGiftsASkill rely on capture, and logoutAll must still clean up between tests so player names don't collide.